The order-rule test class still carries a private helper, `followParcelled`, that nothing in the class calls any more. It follows a started activity by sending its intent through a parcel. Along with it sit imports used only by that helper: Robolectric's `shadowOf`, `Intent`, `Parcel` and `Robolectric`. The dead code and these imports make the file harder to read and invite confusion about how screen transitions are tested. The file should keep only what its tests use, and the remaining tests should behave as before.

`followParcelled` takes the next started activity intent from `shadowOf(from)` and checks that the component class matches the expected one. It then writes the intent to a `Parcel`, reads a copy back through `Intent.CREATOR`, builds the activity with `Robolectric.buildActivity(...).setup()` and idles for 100. As far as I can tell, no test in this class calls it any more, so it is dead weight. Before deleting it I'll search the file once more for any call, since a leftover reference would break compilation. Because it is private, no other class can depend on it.

Once the helper is gone, `shadowOf`, `Intent`, `Parcel` and `Robolectric` probably have no other users in this file, so I'll drop those imports too. `ShadowDialog`, `Activity`, `Dialog` and the view imports stay, because the remaining tests still use them. I'm deleting the helper rather than keeping it "for later" because an unused helper drifts and misleads readers. If parcel round-tripping is needed again, it can come back next to the test that needs it. No new test is needed. The existing tests, including the free-shipping rule checks on `free_shipping_requirement` and `goods_list`, should compile and pass unchanged, and that is what confirms the cleanup.